The login screen checks the "nav" target for the post-login home redirect against the bare number 300. Other screens pass such navigation codes as raw numbers too, for example 113 for feedback-after-login. These magic values are easy to mistype and to let drift apart. The codes should be named, and their behaviour must stay unchanged.

In LoginRegisterActivity, after a successful OTP login the code sends the broadcast, fetches the pharmacy token and updates the CleverPush profile. It then checks whether TO_SCREEN is 0 or 300 before building the bundle with "otp" set to true. The 300 has no name, so a reader cannot tell that it means "go home after login." It also cannot be tied to the screens that send it. PharmacyOrderDetailActivity has the same problem with 113, which it uses as both the "nav" extra and the request code.

I am referring to NavigatorMod.HOME_AFTER_LOGIN here, and to FEEDBACK_AFTER_LOGIN in the pharmacy screen, so both sides use one named source. That shared source matters more than a local constant in each file. HOME_AFTER_LOGIN has to keep the value 300, and FEEDBACK_AFTER_LOGIN has to keep 113, because callers that still pass raw numbers would otherwise break. Those callers still need a look, as do the onActivityResult handlers that compare against 113. A test should confirm that TO_SCREEN values of 0 and 300 still take the home branch.